The generated-style binding classes for list rows (chat forward items, contacts, action items, forward contacts and others) call and override single-letter methods such as i(), e(), f(), d(), a(root) and TextViewBindingAdapter.a. Nobody reading them can tell which call requests a rebind, which resets the dirty flags, which reports pending work or which sets text. That makes these row bindings hard to review and debug. I want them to use the standard, descriptive data binding method names so their intent is clear, with no change in how rows are bound or behave.

In ChatForwardItemBinding, each setter ORs a bit into mDirtyFlags, calls notifyPropertyChanged and then super.i(). The constructor tags views, calls a(root) and then e(). Judging by its body, e() is the invalidate-all step: it sets mDirtyFlags to 0x4L and calls i(). f() is overridden to report whether mDirtyFlags is non-zero. d() snapshots the flags under the lock and applies the views. Inside d(), the 0x5L branch sets the name and subtitle text through TextViewBindingAdapter.a. The only thing wrong is the names. The behaviour fits the usual data binding lifecycle, so the calls can be read as requestRebind, setRootTag, invalidateAll, hasPendingBindings, executeBindings and setText.

I plan a pure rename, not a wrapper layer. Adding descriptive methods that delegate to the one-letter ones would leave two names for one thing. It would also leave the overrides still keyed to the cryptic names, so the lifecycle would stay unreadable in every row class. The overrides have to match what the base binding class declares. That class, and the TextViewBindingAdapter it resolves against, probably need the same renames, and I still need to check that the new names exist there with matching signatures. If they don't, the @Override annotations will fail to compile. I rename only the calls whose meaning the code makes clear. TextViewBindingAdapter.b for the compound drawable, the a(avatarView, R.color.white) colour lookup and Converters.a in the contact row have less obvious roles, so I leave them alone for now. That means a bare a(...) still appears next to setRootTag in the same class, and I need to make sure the two don't collide.

The same edit is needed across every sibling binding: ContactListItemBinding, ActionItemBinding2, ForwardContactItemBinding and the other row bindings. A missed class would no longer override executeBindings or hasPendingBindings, and its @Override annotations would fail to compile. Dirty-bit values, masks such as 0x5L, 0x6L and 0xaL, the property ids passed to notifyPropertyChanged, and the click listener attached under 0x4L all stay exactly as they are.

A test should check that a freshly built binding reports pending bindings, and that executing them fills the name, subtitle, avatar and listener. It should check that calling a setter such as the one setting bit 0x1L marks the binding dirty again and that rebinding updates the text. Together with a compile across all binding subclasses, that pins down that the overrides still take effect.